On Android 8 and later, the manager-call push notification ("Q-3i POP 알림") always vibrates with the same short fixed pattern. It ignores the vibration length the user configures for manager calls. On those devices a call can be missed because the alert stops sooner than the user asked. The notification should vibrate for the configured time, as it is meant to, on both older and newer Android versions.

Today the service builds a `pattern` array for the vibration. On Android O and later it creates the notification channel with a hardcoded `new long[]{1000, 1000, 1000}` and then passes `pattern` to the builder through `setVibrate`. On O+ the channel owns vibration and the builder's setting has no effect, so the configured pattern never reaches the device. The fix is to give the channel `pattern` in `setVibrationPattern` and to stop setting vibration on the builder in that branch, where it only misleads. The alternative of keeping both paths would leave dead configuration that suggests it matters. One edge case needs a look: a channel's vibration generally cannot be changed after it is first created. Devices that already have the channel may keep the old pattern until it is recreated or renamed. I should check whether the setting can change at runtime and whether that needs handling.

While I'm here, the comment on the `PendingIntent` is worded around flags 0, which isn't what the code uses. I'll restate it plainly: `FLAG_UPDATE_CURRENT` gives an existing PendingIntent this message's machine code. The push test should pin the behaviour by reading the channel's vibration pattern after a manager call is received. With `PUSH_MGRCALL_TIME` at 20, I expect a 16-entry pattern, two rounds of 8.